Screenshot timestamps come out wrong. The time string meant to read yyyyMMdd_HHmmss ends in a stray closing parenthesis, so saved picture names carry an odd ")" after the seconds. Names should be the clean timestamp so they sort and read as expected.

In the renderer, sTime is built from year, month, day, hours, minutes and seconds, each after the year zero-padded when below 10. The comment promises yyyyMMdd_HHmmss, but the concatenation ends with a literal ")", probably left over from an earlier format that wrapped the time in parentheses. Nothing opens that parenthesis, so every string ends in an unmatched bracket. sTime is probably used to name files in the public Pictures directory, which the code fetches right after. That still needs a look to confirm.

The fix is simply to drop the trailing ")" and leave the padding logic alone. I could replace the manual padding with SimpleDateFormat, but that changes more than the bug needs and brings in locale questions. A test should check that the generated name matches exactly eight digits, an underscore and six digits, with no trailing characters, including for single-digit months and seconds.